The friend profile screen tests cover adding, remarking and deleting friends, but they never check that the profile's other actions are present and understandable. Today nothing confirms that the chat, call, delete and add rows carry their labels, or that the copy, phone and back icons actually show an image. The "send message" action is never exercised either. Also, the remark test taps a row that the profile code hides, so it only works because of how taps are simulated. The tests should pin these down so that a broken or blank profile screen fails them.

In FriendScreensTest the add-friend test logs Ann in, opens Bob's profile, checks that "Bob" appears among the screen texts, and taps R.id.friend_add. Nothing checks the rest of the profile. The remark test calls phone.click on R.id.friend_remark_container. FriendInfoActivity.initView hides that row, so a real finger could never reach it. The delete test goes straight to R.id.friend_delete, and "send message" is never touched anywhere.

For the labels, I want one helper, called while the stranger's profile is open in the add test. It should assert the exact words of each action row, in order: 查看消息, 发消息, 语音通话, 视频通话, 删除好友, 添加好友. Those rows are containers, not TextViews, so I'll use the existing ChatSteps.textView(view, "") to find the text inside each found view. It probably returns the first matching TextView descendant, and I'll force-unwrap it so a missing label fails loudly. For the icons I'll fetch the ImageViews by id: friend_job_number_copy, friend_email_copy, friend_phone_icon and iv_back. Each must have a non-null drawable, which needs assertNotNull imported. I'm not asserting visibility. Add and delete are likely shown or hidden depending on friendship, so checking visibility would depend on state. Text and drawable hold either way.

In the remark test, I'll call performClick on the found view directly rather than keep using phone.click, then wait separately until the current activity is FriendRemarkEditActivity. I'll add a comment explaining that initView hides the row. That keeps the test honest about where the gesture comes from and doesn't depend on phone.click tolerating a hidden view. I'm not changing the activity itself. Whether the row should be hidden is a product question outside this test change.

For send message, the delete test is the natural place because Ann and Bob are already friends there. I'll click R.id.friend_send_message and wait until current is FriendChattingActivity, which needs that import. Then I'll go back with onBackPressed and run the looper via phone.run() before clicking friend_delete. The edge case is that the profile must be the resumed activity again after the chat closes. If the chat screen finished the profile, the delete click would fail, and the test should catch exactly that.

The tests should pin down the exact label strings and their order, a non-null drawable on each icon, that send message opens the friend chat, and that the profile survives returning from it so deletion still works. No production code changes here. Only the imports for ImageView, ChatSteps, FriendChattingActivity and assertNotNull are new.